The app logger writes a hard-coded "1.9.1" as the psdk_version in every log payload it sends. That value drifts whenever the SDK version changes, so server-side logs can report the wrong version. The logger should report the SDK's actual current version instead.

In PublishingSDKAppLogger, the payload for each log upload is built in a JSON object that includes log, guid, logger_version, store and bundleId. It also puts a literal "psdk_version" key with the value "1.9.1". Nothing ties that literal to the real SDK version. It has probably already gone stale or will soon, and then the logs mislead whoever reads them. ServiceManager in the core package is the natural owner of the version. I want it to hold both the key name and the value as PSDK_VERSION_KEY and PSDK_VERSION_VALUE so every component reports the same thing.

Here I only import ServiceManager and read those two fields when building the payload. Those constants need to exist in ServiceManager, and the key string must stay "psdk_version" so the backend keeps parsing it. The remaining step is to confirm that ServiceManager defines them. A test should check that the serialized log contains psdk_version equal to the ServiceManager value.